Detail rows are built with bare 0 and 1 to mean "title" and "content". The adapter that renders those rows keeps its own private copy of the same meaning. If the adapter's view types ever change, the builders will silently produce mis-rendered rows. Each row type should be defined in one place that the adapter and every builder rely on.

Today ArrayResLoadUitls builds its DetailItem list by pairing each title and content as new DetailItem(0, ...) and new DetailItem(1, ...). DetailFragment does the same when it parses the "list" JSON sections. DetailAdapter declares ITEM_TITLE = 0 and ITEM_CONTENT = 1, but as private constants, so the builders cannot see them and repeat the literals. The DetailItem javadoc even says "type 0 is a title, type 1 its content". Nothing ties the two sides together.

I'll make those two adapter constants public and reference them from the utility and the fragment. I'll also update the javadoc to name the constants. I'd rather not move the constants into DetailItem or TypeModel, because the adapter owns the view-type mapping and already defines them. The values stay 0 and 1, so behavior doesn't change. Other callers that still pass raw ints probably need a look. A test should check that the generated list alternates ITEM_TITLE and ITEM_CONTENT rows, two per title.